The auto-scrolling welcome pager and several other view classes call the support library by short, unclear names: a pager adapter type `u`, methods `a` and `b`, `m.a` for the touch action, and reflected fields "m" and "f". These do not match the library's public API. So the code is hard to read and probably fails to build against a normal support library. The scroller swap may also quietly fail, leaving the slowed-down auto-scroll off. Everything should use the library's real public names, and the reflected scroller fields should be found. Pager behaviour must stay the same.

Today `AutoScrollViewPager` extends `ViewPager` but reaches into it and its adapter through names I can't map to anything in the published support library. `scrollToNext` holds the adapter as type `u`, reads its size with `b()`, and moves pages with `a(index, smooth)`. `dispatchTouchEvent` gets the masked action from `m.a(ev)`. `initScroller` looks up private fields of `ViewPager` named "m" and "f", expecting the scroller and the static interpolator. Against the real library these types and methods probably don't resolve, so the class doesn't compile. If it somehow ran, `getDeclaredField("m")` would throw before the `DurationScroller` is installed, and the adjustable scroll duration would be lost.

The fix is to use the public names that do the same work. `u` becomes `PagerAdapter`, `b()` becomes `getCount()`, and `a(int, boolean)` becomes `setCurrentItem(int, boolean)`. `m.a` becomes `MotionEventCompat.getActionMasked`. I keep every call site's arguments and branches as they are. That covers the border jumps to `count - 1` and to `0` with `borderAnimation`, the plain `setCurrentItem(currentItem, true)` step, and the opposite-end jump `count - currentItem - 1` in the touch handler. The only aim is to name things correctly, not to change behaviour.

For the scroller I still need reflection, since `ViewPager` gives no public way to swap its `Scroller`. Dropping the custom duration would be an easy way to lose reflection, but it would give up the feature. So I look up "mScroller" and "sInterpolator" instead. `sInterpolator` is static, so `interpolatorField.get(null)` stays right. `mScroller` is an instance field set on `this`. These are private fields, so a later library version could rename them. That brittleness was already there, and the real names are the most stable choice I have.

The same renaming touches the classes that plug into the pager and lists. `WelcomeImageAdapter` must extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `WelcomePageListener` implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `TabFragmentAdapter` extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `VideoListScrollListener` uses `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. These have to change together, because `@Override` on the old short names won't match the real superclasses. Other files probably need the same treatment and still need a look.

Some edge cases stay as they are, and I should not fix them quietly here. `dispatchTouchEvent` still calls `getAdapter().getCount()` without a null check while `stopScrollWhenTouch` is on. The comment already states the adapter must be set first. The later branch does guard with `adapter == null ? 0`. In `scrollToNext`, stepping below zero without `cycle` still returns without stopping. A non-cyclic run past the last page still ends the run. With a single page, `count > 1` still blocks any move.

A test should check that after construction the pager's `mScroller` is the `DurationScroller`, which proves the reflected names resolve. With a three-page adapter and `cycle` on, scrolling forward from index 2 should land on 0, and scrolling backward from index 0 should land on 2. A drag outward on page 0 should select page 2 in the touch path. `WelcomePageListener` should pick the right dot for each position through `onPageSelected`.